The Robolectric UI tests, including the main-screen suite, run against a test-only application class instead of the app's real one. Each suite also cleans up by hand: closing and deleting the add-on database, and switching premium back off in finally blocks or teardown methods. That cleanup is easy to forget, so one test's leftovers can leak into the next, and the real startup path is never exercised. I want every test to start from what a new process on a fresh install has, under the real application. Turning premium on should be one shared step whose value holds for the rest of the test.

Right now the main-screen test class is annotated to use UiTestApp as its application. Its tearDown closes LocalDatabase.instance, nulls it, and deletes "Addons.db". The premium test writes PremiumPrefs.isSubscribed and pushes into DefaultPremiumManager's premiumFlow, then resets both inside a finally block. The detail-flow test and the app-open ad test do the same thing in their own ways. The detail-flow test has a private premium(on) helper that it calls in both setUp and tearDown. The ad test has a freshProcessLifecycleOwner function that uses reflection to rewind ProcessLifecycleOwner and re-adds the AdsManager observer, imitating what MainApplication.onCreate does. Each suite is patching process-wide singletons piecemeal, and each one patches a different set.

The root problem is that Robolectric keeps one JVM across tests while the app and its libraries hold static singletons: the database, AdsManager, the premium manager, AppInitializer, Kotpref-backed settings. Any singleton a suite forgets to reset carries over. I am putting the reset in one place instead. A NewProcess object runs before the manifest's providers, from the test application that Robolectric picks up in place of MainApplication. It clears those singletons, the stored settings and the app locale. With that in place, the per-suite @Config pointing at UiTestApp can go, and so can the @After blocks that close the database or flip premium off. The detail-flow test can then cast the application to MainApplication instead of UiTestApp.

I could keep adding resets to each suite's tearDown, but that is exactly what keeps drifting out of sync, and it still never runs the real startup. Starting each test from a fresh process also means tearDown is not needed to undo premium: the next test starts with a clean slate regardless.

Premium needs its own care. Now that the real startup runs, billing connects and restores purchases at launch, and that restore writes the premium flag. If a test sets premium too early, the restore can overwrite it with "not subscribed". So the shared helper has to wait until that startup billing work has finished before it writes PremiumPrefs and premiumFlow. It idles the main looper while it waits and gives up with "billing did not connect" after a bounded time, so a test fails clearly instead of hanging. This helper replaces the private premium() in the detail-flow test, the two-line writes in the ad test, and the try/finally in the main-screen test. In premiumHidesTheCartAndOpensAnAddonDirectly the body flattens into a straight sequence: call the helper, start, assert the cart icon is GONE, tap "sky_castle", and check that DetailActivity was started with that id under DETAIL_KEY.

Several imports become unused in the main-screen file and go away: LocalDatabase, UiTestApp, the three premium classes, After and Config. In the ad test, the freshProcess setup and freshProcessLifecycleOwner go away too, since the fresh process resets the lifecycle owner and the real MainApplication attaches the observer. UiTestApp itself probably becomes dead code, and I still need to check that no other suite refers to it.

As for what the tests should pin down: the premium test must still see the cart hidden and the direct open into detail, which shows that the premium value holds after startup billing has finished. The non-premium main-screen tests, run after the premium one, must still see the cart, which shows that nothing carries over between tests. Their database-dependent assertions should also hold without the deleted "Addons.db" cleanup.